The default-price popup in the store management screen colours the selected price button through `androidx.core.content.a_2.a`, a call whose name is unclear and that is probably not part of the public AndroidX API. That makes the code hard to read and may break the build. The wanted outcome: the buttons keep highlighting the same way, using the standard color lookup.

Right now, when the popup opens, the switch on `defaultPriceType` gives the wholesale button (1), retail button (2) or big-customer button (3) the `text_color_complete` colour. It resolves that colour through `androidx.core.content.a_2.a(getApplicationContext(), ...)`. I can't tell what `a_2.a` is, and it probably doesn't resolve against the real androidx.core library. What it clearly means is "resolve a colour resource for a context", and `ContextCompat.getColor(context, resId)` does exactly that. So I'm swapping in that call and leaving the arguments and colour resources as they are. I'm not adding a local helper, because the standard call is already clear.

The same cryptic pattern shows up in the three price click listeners, the state click listeners, the staff activity (including `swipeRefresh.b()`, which should be `isRefreshing()`) and the stock flow adapter. They all need the same treatment so the project compiles as a whole. The default branch stays a no-op. To test this, open the popup with each `defaultPriceType` and check that only the matching button is highlighted.